The camera utilities use naming that reads like Java: a `getNv21Bytes()` call on image proxies, and a frame-metadata flag called `flashOn` for a boolean. Callers in Kotlin should instead use idiomatic property-style names. Every call site, including the CameraX frame analyzer, needs updating so the build keeps compiling.

The analyzer fills in `frameMetadata` from the `ImageProxy`: rotation, wall-clock timestamp and the manager's flash state. It then flattens the YUV planes into NV21 bytes with `getNv21Bytes()` and times that step for a verbose log. Elsewhere the project is renaming its public surface to Kotlin conventions. The NV21 helper becomes an extension property, `nv21Bytes`. The boolean metadata field becomes `isFlashOn`, which matches `manager.isFlashOn`. A named argument on `cropRotateScale` also moves from `frameMetadata` to `metadata`. This file has to follow along, or it no longer compiles.

I keep it to a pure rename. The flash value, the rotation, the timestamp semantics and the timing log stay as they are. One point to note: a property getter that does a full buffer copy on every access now looks cheap, so I read it once into `data`, just as before. I should still check other callers of the old names. There is no behaviour to test here beyond the build. An existing analyzer test, if there is one, should still see the same bytes and the same flash flag.